The Home tab tests don't cover the phone-open key for a resident who has no home yet. That user should land on an authorization screen whose apply button opens community selection and then closes itself. This path needs a test so it can't quietly break.

HomeFragmentTest already signs a user in. It checks that tapping the address starts BindHousAct. It never exercises the cl_home_key tile for someone without a bound home, and that is where a new resident is most likely to get stuck. I am extending the same test instead of writing a new one, because the host fragment and the started() helper are already set up there, and this case is just the next step in the same no-home scenario.

The test taps cl_home_key. It then builds the next started intent as an AuthorizeActivity through Robolectric, which runs that screen's real layout and click handling. It clicks btn_apply. It asserts that the next started component is SelectCommunityActivity and that the authorize screen is finishing, so Back doesn't return the user to a stale prompt. If the key tap starts some other activity, building it as AuthorizeActivity will probably fail loudly. The test needs imports for AuthorizeActivity and SelectCommunityActivity, and assertTrue still needs checking in the imports.